The StartActivity peer class uses meaningless parameter names like i, i2 and intent in its constructor, in onActivityResult and in the native n_onActivityResult declaration. Anyone reading or debugging this bridge into the managed MainActivity has to guess what each argument means. The parameters should carry the names that Android uses for them: a content layout id for the constructor, and the request code, result code and result data for the activity result callback. The constructor also has a redundant explicit boxing and a stale example comment, which should be cleaned up. Behaviour must not change.

Right now the int constructor takes a parameter named i, passes it to AppCompatActivity's content-layout constructor, and, when the runtime class is exactly StartActivity, calls TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature and a one-element array built with Integer.valueOf(i). The onActivityResult override forwards i, i2 and intent directly to the native n_onActivityResult. These names say nothing. The existing comment already says the int is a content layout id, and the Android callback's arguments are conventionally requestCode, resultCode and data.

I'll rename the constructor parameter to contentLayoutId. I'll rename the override and the native method's parameters to requestCode, resultCode and data, so the Java side reads the same as the platform API. In Java, parameter names are not part of the method signature. The JNI descriptor in __md_methods, (IILandroid/content/Intent;)V, therefore stays valid and the native registration is unaffected. I'll replace the Integer.valueOf call with plain autoboxing inside the Object array initializer. That compiles to the same boxing, so the argument array passed to Activate still holds one Integer. The comment tying System.Int32 to a one-element array stays, but I'll drop the "i=5 passes {5}" example because it names the old parameter and adds nothing. The comment about super having to come first stays too.

Nothing else should need to change, because only local names and a boxing form differ. A reasonable check is that the app still builds. Launching the activity should still activate the managed MainActivity with the same Int32 layout id. An activity result should still reach the managed handler with the request code, result code and intent in the same order.